LaunchAction, and several other player and sheet components, take their coroutine scope as a local placeholder type such as ContextHolder instead of the real kotlinx CoroutineScope. Callers that hold a genuine CoroutineScope cannot pass it through without friction. These components should accept and store a standard CoroutineScope.

Today LaunchAction holds its scope field as a ContextHolder, and its constructor takes one. Its invoke launches a coroutine in that scope running a LaunchBlock built from the captured values, then returns Unit2.INSTANCE at once. The only thing the class needs from the scope is the ability to launch into it, so the standard type fits better than a wrapper. Adding an adapter or wrapper would keep two parallel notions of scope alive. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope is the direct fix.

The same placeholder appears elsewhere. PlayerScreenContent and MultiActionLambda keep the scope in a generic field and cast it back inside switch branches, so those casts have to change along with their constructors. Otherwise a ClassCastException is thrown at invoke time. NestedFlingConnection, ShareStepContent (r21) and SongListContent (CoroutineScope2) get the same retyping. Construction sites in other files still need a look. A test should build LaunchAction with a real CoroutineScope, invoke it, and check that Unit returns immediately while the block runs in that scope.